When a carousel row is rebound, for example after scrolling back or after its data changes, it keeps showing the banners from its first bind. The row's banners and carousel info should always match the data it is currently bound to. Otherwise users see stale or mismatched items.

In the bind path of CarouselHolder2, if singleBannerRecycler already has a CarouselAdapter8 in its tag, the code reuses that adapter as it is. Its items list and carouselInfo are filled from carouselInfo.listCarouselData only in the branch that creates a new adapter. So a recycled holder bound to a different position, or a row whose carouselData has changed, shows whatever it held before. The comment even describes this keep-the-old-items behaviour. sectionTitle, by contrast, is already refreshed on every bind.

I'll keep reusing the tagged adapter, since building a new one on each bind wastes work. I'll move the clear, the addAll and the carouselInfo assignment out of the else branch so they run for both cases, and update the comment to match. headingText stays set only on creation, as it is now. I still need to check whether the adapter is notified of the refilled data. A test should bind one holder twice with different carouselInfo and assert that the adapter's items equal the second list.